Click tracking in the bid-demand describe flags view still goes through the old ClickTracker/ClickEvent API. The rest of the app is moving to ZbjClickManager with ZbjClickElement. Move this view over as well, so that tapping a flag is still logged with the "task_label" key and the flag name.

Right now `PubBidDemandDescribeFlagsView` imports `ClickEvent` and `ClickTracker` from `com.telnoren.statistics.click`. In the flag's click listener it calls `ClickTracker.getInstance().track(new ClickEvent("task_label", flagName))` before it toggles the colour and the stored selection state. Other click sites across the community and find bundles are switching to `ZbjClickManager.getInstance().insertNormalLog(new ZbjClickElement(...))`. That manager lives in `com.telnoren.statistics.click` and the element in `com.alvatia.click`. Probably the old classes are going away, so this file has to follow the same pattern or it will stop compiling.

This is a one-for-one call swap that keeps the same two arguments, "task_label" and `flagName`. I keep the logging where it is, before the selection flip, so the toggle behaviour in `mDescribeFlagsSelectStatus` is untouched. Only the two imports and the single call change. Still to confirm: any remaining `ClickTracker` usages elsewhere, and whether `insertNormalLog` records the same event data as `track` did. A test should check that tapping a flag logs "task_label" with the flag name and still toggles its selected state.